The class that runs two merged coroutine bodies (the Bluetooth/camera connector step and the decoder surface preparation) is built on a set of unclearly named base types and helpers. It is unclear what they do, and it is hard to tell how it fits into Kotlin's coroutine machinery. I want it to plug straight into the standard coroutine runtime and continuation types, so it can be read, checked and resumed like any other suspend lambda. Both variants must keep their current behaviour: suspension, completion with Unit, and the error on resume-before-invoke.

Right now SessionStep extends fx3 and implements uc1, and takes an af0 completion. The method j builds a fresh instance per variant, l calls j and then n with c54.a, and n is the state machine. Inside it, fg0.COROUTINE_SUSPENDED is the suspension marker, m32.N(value) appears wherever a resumed result has to be checked, jt0.i reports an illegal resume, and eg0 is the type the captured scope is cast to. None of these names say what they are. From how they are used, though, they line up almost exactly with the standard suspend-lambda contract: create, invoke, invokeSuspend, Continuation, the COROUTINE_SUSPENDED intrinsic, Unit, Result.getOrThrow and CoroutineScope. Because of that one-to-one match, I can map them directly instead of redesigning anything.

I want the class to extend SuspendLambda and implement Function2<Any?, Any?, Any?>, calling super(2, completion) from both constructors. The arity is 2 because invoke takes a scope and a completion. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. A cleaner option would be to rewrite both bodies as ordinary suspend lambdas and let the compiler generate the state machine. I am not doing that here, because callers probably build SessionStep directly through these two constructors and rely on the variant field. Keeping the hand-written state machine keeps this a type-level change and leaves the control flow alone.

The method j becomes create(value, completion: Continuation<*>). The Continuation<*> has to be cast to Continuation<Any?> for the constructors, and that cast is unchecked but harmless. Variant 1 still copies the incoming value into captured, and later casts it to CoroutineScope to get a logger. The method l becomes invoke, which starts the fresh instance with Result.success(Unit) where it used to pass c54.a. Because n becomes invokeSuspend(result: Result<Any?>), the local value now starts from result.getOrNull(). The old m32.N(value) checks turn into result.getOrThrow(), so a failed resumption rethrows its exception in both states. The default done value becomes Unit, and the comment about c54.a is updated to match.

For the illegal-resume paths I use error(...), which throws IllegalStateException. That makes the return null and done = null that follow it unreachable. They are harmless, and I keep them so the branch shapes stay as they are. Calls like ir1.Z, zr0.a and SshInfoFetcher in variant 0 keep their current names. They still need a separate look to work out what they are, probably a context switch plus the fetch, but their signatures only need a Continuation, and this instance still is one.

There are a few edge cases. In variant 1, invokeSuspend has to return COROUTINE_SUSPENDED exactly when prepareSurface returns it, and Unit otherwise. Label 1 must be set before that call, and captured must be cleared first, so a later resume goes to the right branch. In variant 0, any label other than 0 or 1 has to throw. Nothing outside this file should need changes, because the constructor parameter types only move from af0 to Continuation. Still, I need to check the construction sites to make sure they pass a real continuation.

Tests should cover the following. Create on variant 1 carries the value into captured. Invoke with a prepareSurface that does not suspend returns Unit, and one that suspends returns the marker and leaves label at 1. Resuming with a failed Result rethrows that failure. Resuming variant 0 with an unexpected label throws with the "call to 'resume' before 'invoke' with coroutine" message.